The car connection's START command is only tested for a user who has not signed in on the phone: the main car screen says nobody is signed in, and the phone is told to show the car splash. The more important path, a signed-in user, goes untested. In that path the car screen loads the account's data from the cloud and shows the current location. We want coverage for it, checking that the signed-in user's location appears on the main car screen with its entries, so a regression there gets caught.

Today BmwCarConnectionServiceTest builds the service with a START intent and checks two things: the main ListScreen tells the user that no one is signed in, and an ACTION_SHOW_SPLASH broadcast goes out. The class comment even says the signed-in case is out of reach because the cloud is not reached here. That is the gap to close. The signed-in path loads locations, devices, routines and each location's dashboard, and none of it is exercised.

The other screen tests in this change share a SignedIn JUnit rule whose signIn() returns the Application with a user and cloud data seeded. They also share AppScreens.await for asynchronous UI. I'll reuse both here rather than set up sign-in state by hand in this one test. The rule goes on the class as a field. The existing no-user test probably stays unaffected as long as the rule only signs in when signIn() is called, but I need to confirm that.

The new test signs in, starts the service the same way the existing test does, and takes the main screen from getApplicationManager().a().getMainScreen(). The data arrives asynchronously, so the test awaits the first section's label text. That text should equal R.string.set_location formatted with "Home", which is presumably the seeded location's name. Then it asserts that the section holds five items, which pins the set of entries shown for the current location. The class Javadoc gets rewritten to describe the signed-in behaviour instead of saying it cannot be reached.